The download queue's worker thread is unreliable. A task added just as the queue runs dry can be left waiting because the worker pauses anyway. A task that throws during execution keeps coming back, so the worker spins on it forever and stays marked as the current task. Other threads may also see stale thread or task state. The queue should keep draining reliably whatever happens.

Right now the worker loop in DownloadQueue polls queue.next(), casts it to ServiceTask, and calls pause() when it gets null. Between seeing null and pausing, another thread can add a task and try to wake the worker, and that wake-up is lost. When anything in the try block throws, including the cast, the catch only logs it. The failing task is never deleted, so the next pass picks up the same task and fails again. curTask also keeps pointing at it. thread, curTask and threadIsRunning are read across threads without any visibility guarantee. The loop also keeps running if a newer worker thread has replaced this one.

My plan is to make those three fields volatile and to exit the loop once thread no longer equals the current thread. I keep the polled item in a local outside the try, so the catch can delete it from the queue and clear curTask. Before pausing I take the DownloadQueue monitor and check threadIsRunning and queue.next() again. This closes the lost-wakeup gap only if the add/resume path locks the same monitor, which I still need to confirm. A test should add a task at the moment the queue empties and check it runs. It should also check that a throwing task is run once, then removed, leaving curTask null.